The briefing manager and its section fetch events were reworked: the event stream, the event types and the accessor for the current briefing items now have different names and shapes. The home screen view still uses the old ones, so it no longer builds. Bring the home screen onto the current API without changing what users see. A fresh fetch still clears ads while a load-more fetch keeps them. A failed fetch with nothing cached still retries once without looping. The feed, the collapsing header title and ads still update when a fetch finishes or the sections change.

Today the view subscribes to BriefingManager.sectionEvents() and tells fetch events apart through Section.FetchEvent.Started, which carries a loadingMore flag, and through Finished and Failed. Failed holds a nullable error, so it is printed with a safe call. Everywhere else the view reads the current list through the BriefingManager.items property. That happens in the section-changed subscription, in the cover scroll handler that takes the first item's strippedTitle for the header, in reloadItems, and inside the deferred observable in loadItems. None of these names match the reworked manager any more, so every use has to move to the new form.

I will keep this a plain rename and keep the control flow as it is. The manager now exposes observeSectionState(). The events become Section.Event.FetchStarted with isLoadMore, FetchEnded and FetchFailed, and the list comes from getBriefingItems(). The filter still lets only ended and failed fetches reach the second doOnNext. The failure branch still retries with loadItems(false) only when feedAdapter.items is empty, and the comment explains that this avoids a refresh loop. The success branch still updates the adapter, posts updateVisibleItems and calls tryFetchAds unless FeatureFlags.isAdFree() is true. That flag lives in the feature-flag object alongside isCoverTitleEnabled, so the ad check keeps compiling. I could cache the list in a local field, but I want each read to go to the manager at the moment it happens. The defer in loadItems exists for exactly that reason.

FetchFailed carries a throwable that is not nullable, so the safe call goes and the stack trace is always printed. I still need to confirm that the old nullable case had no special meaning elsewhere. getBriefingItems() is now a call, not a property, and it runs on every cover scroll step once coverScrollAmount reaches scrollThreshold. If it copies or builds the list, it may cost more than the old property did, so that needs a look.

A test should check three things. A fresh FetchStarted triggers notifyUpdates and a load-more start does not. A FetchFailed with an empty adapter calls loadItems(false) exactly once. FetchEnded fills the adapter from getBriefingItems() and fetches ads only when the ad-free flag is off.